Notification haptics gate on the wrong Android versions. The "error", "success" and "warning" types pick platform feedback constants that do not exist on some of the OS versions the checks let through. On those devices, notification haptics can fail or behave unpredictably. Each type should use its richer constant only where the platform actually provides it, and otherwise fall back as it does today.

Right now `notification` maps "error" to `REJECT`, "success" to `CONFIRM` and "warning" to `GESTURE_THRESHOLD_ACTIVATE` whenever `Build.VERSION.SDK_INT >= 27`. Otherwise it falls back to `LONG_PRESS` for "error" and `VIRTUAL_KEY` for the others. The fallbacks are fine, but the threshold is wrong. `REJECT` and `CONFIRM` were added in API 30, and `GESTURE_THRESHOLD_ACTIVATE` only in API 34. So devices on 27–29 get constants the platform doesn't know, and the same goes for 27–33 for "warning". I'll raise "error" and "success" to 30 and "warning" to 34, keeping each branch's fallback unchanged, and update the comment above the `when` so it states both thresholds.

Splitting the threshold per constant is better than keeping one shared check. A single bump to 34 would needlessly drop `REJECT`/`CONFIRM` on 30–33. The `else` branch and the final `performHaptic(constant)` call stay as they are. Lint's NewApi check probably flagged this; it's worth confirming it is quiet afterwards. A test, likely on Robolectric with varied SDK levels, should pin the constant chosen for each type just below and at 30 and 34. It should also check that unknown types still yield `VIRTUAL_KEY`.